When a report is submitted, the report type is set with bare numbers (1 for an ordinary report, 2 for a report about an AI module object). Readers cannot tell what these mean, and they can drift from the API's own definition. Use named report types instead, keeping behaviour unchanged.

In submitReport I build a ReportApi and call setType(1) by default. When reportData is present, I chain setObjId(reportData.getObjId()).setType(2), which overrides the type after merging the extra reason and image URLs. The 1 and 2 are magic numbers: nothing at the call site says that 1 means a normal report and 2 means a report tied to an AI module object. ReportApi probably already has a ReportType holding these values. I still need to confirm that NORMAL and AI_MODULE exist there and map to the same codes the backend expects, because this is meant to be a readability change, not a behaviour change.

I reference the constants through ReportApi.ReportType rather than adding local constants in this activity. That keeps one source of truth next to the request definition. If setType's parameter type differs from what the enum gives, that has to be reconciled inside ReportApi. A test should confirm that the serialized type is still the same for both branches: without reportData and with it.